The profile screen's behaviour is tested for signed-in members, but nothing checks the menu icon. I want a test confirming that a member can tap the menu icon, that it actually shows an image, and that tapping it opens the settings screen.

The profile test class currently signs a member in, opens the profile, checks that the step count reads "4200 steps", and switches the content pager to its second page to look for the female label. Nothing there touches the menu icon in the header, so a broken navigation action or a missing icon image would go unnoticed. I'll add a separate test instead of extending the existing one, so that a failure points straight at the menu flow.

The new test signs in with the same member, opens the profile and waits until the iv_menu view exists, because the layout probably inflates asynchronously like the other waits suggest. It then asserts the ImageView has a non-null drawable, which catches a missing icon resource, and performs a click. Navigation is posted to the main looper, so I idle it with ShadowLooper before asserting that home.destination() equals R.id.settingFragment. That needs ImageView and assertNotNull imports. I'll leave the existing test unchanged.